Clean up redundant casts that the Kotlin compiler flags as "no cast needed". In the airline picker, the analytics screen report casts the fragment's activity to Activity even though it already is one. The cast adds a warning and an otherwise unused import. Behaviour should stay exactly the same.

In ListPickerAirlineFragment, when the picker is not dismissable and activity is non-null, we report the screen through AnalyticsManager.firebaseInstance?.setCurrentScreen. Right now we pass activity!! as Activity. A fragment's activity is already an Activity subtype, probably a FragmentActivity, so the cast does nothing except raise a compiler warning. It is also the only reason the android.app.Activity import is there. I'll pass activity!! straight through and drop the import. The null check and the allowDismiss condition stay as they are, so the call runs under exactly the same conditions as today.

The same pattern shows up in ListPickerAirportFragment, and there are other redundant casts in SearchFragment, DatePickerDialogFragment and CameraFragment, so I'll clear those in the same pass. This change only touches types, not logic, so there's nothing new for a test to pin down. A clean compile with no cast warnings, plus the screen still being reported when the picker is not dismissable, is enough.